The message model and its presenter use parameter names that mislead readers. findRongUser calls its argument "txt", as if it were free search text, though it carries a user id. readNewMatch calls its argument "userId" and describes it as a raw user id, though it probably carries a JSON array of match ids. The comment on deleteUserMatch's null handling contradicts itself. The callback parameter is named "Result", the same as its type. Names and comments should say what each value really is. Request bodies, tags and callback arguments must stay exactly as they are.

Right now findRongUser takes a String called txt and puts it under the single "param" key of a map that Gson serializes, so the body looks like {"param":"abc"}. readNewMatch takes a String called userId, posts it as the request body untouched, and hands the same string back as the second argument of the callback. Every method also builds an anonymous RequestManager.ResultCallback whose findDataCallBack parameter is named Result. That is legal Java, but it reads as if the type itself were passed along, and inside the body it is unclear whether Result means the variable or the class.

The cause is drift between names and meaning. The presenter's findRongUser(String txt) suggests a search string, but the value is used as a user id. readNewMatch's userId name and its comment ("the raw userId string is posted as the body, not wrapped in JSON") describe a single id. The callers most likely build a JSON array of match ids and pass that instead; I still need to check this at the call sites before I commit to the new wording. The deleteUserMatch comment first claims a null userId yields {"param":null} and then says the default Gson drops it and gives "{}". Only the second half matches a default new Gson(), which has serializeNulls off.

I am limiting this to names and comments. In the model, txt becomes userId, readNewMatch's userId becomes matchIdsJson, and every callback parameter becomes result. In MessagePresenter, findRongUser(txt) becomes findRongUser(userId) and readNewMatch(str) becomes readNewMatch(matchIdsJson), so both layers agree. I considered wrapping readNewMatch's body in the same {"param": ...} map the other methods use, for consistency. That would change what the server receives, so I am rejecting it. I also considered replacing the String with a list type that the model serializes itself. That changes the public signature for every caller and is a separate decision. Keeping String and renaming it keeps the wire format byte-for-byte the same.

Some details must not move. The tag strings "findRongUser" and "readNewMatch" stay, because the presenter's comment says views route on Result.getTag, so renaming a tag would break dispatch. readNewMatch's callback still returns the exact string it posted, now under the name matchIdsJson. The anonymous callbacks capture matchIdsJson and param, which are both parameters that are never reassigned, so they stay effectively final after the rename. The dialog ordering in the chat-flag method is untouched, and its second callback argument is still param.toString(), not the JSON.

For deleteUserMatch I am rewriting the comment to state one fact: with the default Gson, a null userId is omitted and the body is "{}". The code does not change, so callers that pass null keep getting an empty object. Whether the server accepts that is outside this change, and I am not claiming it does.

A test should pin down the wire behaviour so the renames stay cosmetic. For findRongUser, the posted body for a given id should be {"param":"<id>"} and the callback's second argument should be null. For readNewMatch, a JSON array string such as ["a","b"] should be posted verbatim and come back unchanged as the second callback argument. For deleteUserMatch, a null id should produce "{}". Each method's Result should reach the view with its tag unchanged. Because these checks fix behaviour rather than names, they would catch anyone later "fixing" readNewMatch by wrapping its body.